The view-binding classes, starting with the room theme dialog, call the child-lookup helper `catg_2.catf` with the root view first and the id second. The helper's signature now expects the id first and the root view second. Every binding needs updating so the project compiles and the dialogs still bind their views.

In DlgRoomThemeBinding's bind routine, each child is fetched with catg_2.catf(rootView, id): rbCustom, rbFree, rbPay, rgTab and viewpager. Each result is null-checked, and the first miss breaks out of the missingId block so that id is reported. The helper now takes the id first and the view second, and these calls no longer match it. The same pattern appears in DlgSetAvatarBinding, DlgTipBinding, DlgRoomSeatModeBinding, DlgRoomLockBinding, DlgTop1NotyBinding and DlgRoomMoreBinding, and probably in other bindings elsewhere in the project.

I'll swap the arguments at every call site rather than add an overload with the old order. Keeping two parameter orders would be confusing, and with an int and a View the order only matters for which overload resolves. Lookup order, null checks and the break-on-first-missing behaviour stay the same, so the reported missing id doesn't change. A test should bind a complete layout and confirm every field is non-null. It should also bind a layout missing one view and confirm that view's id is the one reported. I still need to find any remaining callers so the build is clean.